In MoveView, the single boolean parameter of setAnimats is named just "b", so anyone calling it has to read the whole method to learn that true slides the button out to the side and keeps it there, while false brings it back. Please give the parameter a name that states its meaning and update the doc comment to match. Behaviour must stay exactly the same.

Right now setAnimats(boolean b) uses b in several places. When b is true it sets isMove to true and alpha to 0.5. It also picks fromX and toX: 0.0 to ±0.06 of the parent width, with the sign set by isview (negative when isview is false, positive when true). Then it calls setFillAfter(b), so the button stays at the offset. When b is false it runs the other way, from the offset back to 0.0 with no fill-after. True therefore means "hide" in practice, and the name b says nothing about that. I'm renaming the parameter to hide and rewording the Javadoc to use that name. I'm not splitting the method into hide()/show() or switching to an enum, because that would touch every caller for little benefit. A parameter rename is invisible to Java call sites, so no callers need to change.

Each use of b has to become hide with the same polarity, including the negated checks in the fromX branches and the setFillAfter argument. Otherwise the animation direction or the fill-after behaviour would silently flip. In the same cleanup I'm also inlining a pointless local in Utils.getId, which has no effect on behaviour. A test, if one is added, should check that setAnimats(true) ends with alpha at 0.5 and fill-after enabled, and that setAnimats(false) does not fill after.